The button restart lambda, ButtonContentLambda, holds its content slot as the project's own ThreeArgLambda type, and it relies on whatever Function1, Function2 and Unit resolve to inside the package. Callers hand it ordinary Kotlin three-argument lambdas, and the sibling restart lambdas are moving to Kotlin's standard function interfaces. This class should accept and store a standard three-argument Kotlin function for content, with its other function-typed fields also bound explicitly to Kotlin's types. That keeps it consistent with the rest and lets real Kotlin lambdas flow through without mismatches.

Today ButtonContentLambda implements Function2 and stores its slots. leadingIcon, trailingIcon, prefix, suffix, placeholder, helper, contentPadding and onValueChange are Function2, interactionSource is Function1, and content is a ThreeArgLambda. The file has no imports, so those bare names resolve within the package. When invoked, it sets bit 0 of flags to force the renderer to run, copies content and interactionSource into locals, remaps the changed bits with the 0xc9249249 mask, and calls back into the renderer. The trouble is the content type. ThreeArgLambda is a local interface, and composable content bodies are plain Kotlin Function3 values. The restart path and whatever builds this object therefore disagree on the type.

I'll change the content field, the constructor parameter and the local in invoke to Function3. I'll also import kotlin.Unit and kotlin.jvm.functions.Function1, Function2 and Function3 so every function-typed name binds to Kotlin's interfaces rather than package-level names. I'm not wrapping a Function3 in an adapter to ThreeArgLambda. The same swap is being made in ContentLambda, ComposableLambda2, SwitchLambda, ContentRenderer and AppDialogLambda, so a wrapper would only add indirection that none of them use. The flag arithmetic stays as it is.

The renderer this class calls, and the code that constructs it, still need a look to confirm their content parameter is Function3 as well. Once all users have moved, ThreeArgLambda may no longer be referenced, and it should be checked before anyone removes it. A test should build the object with a Function3 for content, invoke it, and check that the same instance reaches the renderer with bit 0 set in flags.